The numeric (long) column editor does not yet map cleanly between its text field and the cell value. When a value is loaded, the field should show its text, or be cleared for a null. When editing ends, the table should get a Long, or an empty cell for blank or unparsable input. Any event, a single click or a keystroke, should start editing.

The `ColumnEditorDelegate` constructor already registers `delegate` as an action listener on the field and gives the field the focus border. It is built for `LongCell`, which hands over its `jt` field. That field accepts at most nine digits, so a parsed value always fits in a long. The stock text-field delegate from `DefaultCellEditor` would return the raw `String`, and the numeric cell should get a `Long`. So I need my own `EditorDelegate`. That class is a protected inner class of `DefaultCellEditor`, so I nest a static subclass inside this editor. Its constructor makes a qualified `owner.super()` call to bind it to the owning editor. This matches the delegates in `CheckBoxCellEditor`, `MoneyCellEditor` and `DigitsTextColumnEditor`.

`setValue` writes `obj.toString()` for a non-null value. For null it sets "0" and then "". The sibling text delegate does the same so the field fires a change even when it is already empty. `getCellEditorValue` returns null for empty text. Otherwise it parses with `new Long(...)`. A `NumberFormatException` is caught, logged through `Log.log`, and turned into null, so a bad entry becomes an empty cell and does not throw. `isCellEditable` always returns true, even for a null event. Tests should pin down these cases: null in gives an empty field, "" gives null, "123" gives `Long` 123, non-numeric text gives null, and `isCellEditable(null)` is true.